In the Kaplan-Meier component test, the helper that builds each entry of the "definedStatus" parameter is called `range`, but it does not build a range. It builds the value that stands for a status such as "failure" or "rightCensored". The name misleads anyone reading the tests. The helper should get a name that says what it produces, with no change in behaviour.

The private static helper `range(String status, double value)` returns a Parameter named after the status. Inside it is a struct with a "points" list that holds one string, the value as a string. The code never builds bounds or an interval, so "range" describes it wrongly. Callers such as `refusesDataWithoutFailures` and the shared setup pass codes like "failure" with 2 or 1, and "rightCensored" with 0. These are status codes, not ranges. I'll rename the helper to `statusValue` so the name matches its meaning.

This is a pure rename. The signature and the parameter structure it builds stay exactly the same. I could instead rename to something tied to its internal shape, such as "points". I prefer the domain term, because the tests read as declaring which code means which status. Every call site in this test class must follow the rename: the check for missing failures and the default parameters in the run helper. The helper is private, so nothing outside the class is affected. No new test is needed. The existing tests, including the one that expects error code AEQKM1102E, should pass unchanged and confirm that behaviour is the same.